The comment list adapter no longer builds against the current code. It still calls the screen-size helper with a context and a whole-number dp value, and it still reads the reply target's name through a `userName` field on `sourceUser`. Both no longer match what those types offer. Until this is fixed, the comment list can't be compiled. That includes the width check that decides whether a second-level reply shows the target's name inline or in the separate long-name views. The adapter should build again, and name layout and reply-target display should behave as before.

The adapter works out `contentWidth` once from the screen width minus 164 dp. The doc comment gives the example of 1080 px at density 3 leaving 588 px. In the bind path it uses the same conversion twice. It sets `llName.marginEnd` to 40 dp for top or hot comments and 5 dp otherwise. It also reserves an 18 dp `iconWidth` when the replier is the author. Every one of these calls uses `ScreenUtils.dp2px(context, int)`. The helper the project now uses probably takes a single float dp value and handles density itself, so those calls no longer resolve. The fix is to drop the context argument and pass 164f, 40f/5f and 18f. `marginEnd` needs an Int, and the `else 0` branch of `iconWidth` has to line up with the other branch. Both point to the float version still returning an Int, but I'll confirm that in the helper before I rely on it.

The reply-target part fails for a similar reason. `item.sourceUser` now appears to expose the display name as `name`, not `userName`. That field is used in four places. It goes into the text passed to `paint.measureText`, it feeds the length check, and it is set on `tv_reply_name` or `tv_reply_name_long`. All four should read `sourceUser?.name`. The replier's own `item.userName` is a separate field on the comment item, so it stays as it is.

I want to keep the layout rules exactly as they are, not rework them while I'm here. A reply counts as long when the replier's name has 30 or more characters, or the target's name has more than 30, or the measured width of both names together is at least `contentWidth - iconWidth`. The `>= 30` versus `> 30` asymmetry stays untouched. One edge case: when `sourceUser` is null, the measured string is the replier's name plus the literal "null". The old code did the same, so the long/short result does not change. The null-safe `?:0` on the target's name length also carries over.

For checking, the project has to compile first. After that, I'd look at a second-level reply with short names, which should show `tv_reply_name` and `iv_arrow`. A reply whose target name is over 30 characters should switch to the long views, and the target name should appear in both cases. A test of the width path should confirm that an author reply loses 18 dp of room, and that the name row's end margin is 40 dp on top or hot comments and 5 dp otherwise.